On the GRV order summary screen, when the summary request fails or its response cannot be parsed, the progress dialog stays open and old rows stay in the list. The user is left stuck with no feedback. A failure should close the dialog, clear the list and tell the user to try again.

Right now `response` creates `pDialog_next`, queues the Volley request, and rebuilds the list and total only in the success listener. `onErrorResponse` is empty. A network or server error therefore leaves the spinner up indefinitely, and the list still holds whatever rows an earlier query produced. The `JSONException` catch inside the success listener only logs. It probably leaves the dialog open too, unless the dismiss happens earlier in the try block, and I still need to check that.

In both failure paths I'll dismiss `pDialog_next` and clear `lvOrderSummery` by setting its adapter to null. That avoids building an empty adapter, and a stale range can't be mistaken for fresh results. The error path also logs the `VolleyError` and shows a long Toast, "Request Failed, Please Try Again", using the application context. The total shown elsewhere may stay stale and probably deserves a look. I'll also update the method's doc comment to describe the new error handling. A test should force a Volley error and a malformed body, then check that the dialog is gone and the list is empty.